The failure-callback parameter of `requestBean` in `RequestManager` is spelled `faildCallback`, a misspelling. It shows up to anyone reading the signature or IDE hints and makes the request API look sloppy. It should read as a plain, correctly spelled name, and behaviour must not change.

Right now `requestBean` accepts `faildCallback` and passes the same object in two places: as the third argument to `JsonResponseListener`, next to `beanClass` and `successCallback`, and as the only argument to `ErrorResponseListener`. So one callback serves both a response that does not parse into the expected bean and a Volley error. I'm renaming the parameter to `failCallback` and updating both uses so nothing dangles. This is a pure rename: the signature's types and order stay the same, so existing callers compile unchanged.

Java callers never pass arguments by name, so there is no caller risk. Other parts of the project probably share the misspelling, such as other overloads, listener constructor parameters, fields or Javadoc, and those still need a look so the naming ends up consistent. There is no real behaviour to pin down in a test. At most, a check that the failure path still invokes the supplied callback for both the listener and the error listener would confirm the wiring survived.